Two problems in the named-resource servlet. First, the "allow fetch subcontext" setting is applied to the shared resource manager only for single-resource fetch requests. It then persists into later requests of other kinds and can be overwritten mid-flight by concurrent requests. Each request should see the setting that matches its own type and headers. Second, responses always declare charset UTF-8 in the Content-Type, even when the servlet writes the XML in its configured preferred encoding. Clients need a charset that matches the actual bytes.

Today `NamedResourceServlet` reads the `allow_fetch_subcontext` header only when `gotType` is `NamedResourceFetchRequest`, and calls `m_nrm.setAllowFetchSubcontext` right there. That leaves the flag on the shared `m_nrm` in whatever state the last fetch request left it. A fetch without the header, followed by another request type, makes that later request run with subcontext fetching disabled. Worse, two threads can interleave: one sets the flag and another overwrites it before the first reaches `namedResourceReq.process(m_nrm)`.

I want to compute the header value for every request. Then, inside a `synchronized (m_nrm)` block, I set the flag and call `process` together, so the flag and the processing can't be split by another thread. For non-fetch requests I force the flag to true, which is the repository's default, so they allow subcontexts no matter what a previous request did. A cleaner design would pass the flag into `process`, but that would change the request and manager API in other classes. I want to keep this change in one file. The cost is that request processing on `m_nrm` becomes serialized. I accept that for correctness, though it is worth checking later whether processing is slow enough to matter. The debug log line stays inside the fetch-only branch.

For the content type, the hardcoded `text/xml; charset=UTF-8` ignores `m_preferredXmlEncoding`, which is probably what the output is encoded with. I'll make the constant end at `charset=` and append the field when setting the content type. If that field can ever be null or empty, the header would become malformed, so its initialization still needs a look. Tests should check three things. A non-fetch request after a header-less fetch still allows subcontexts. A fetch with and without the header behaves accordingly. The Content-Type charset equals the configured encoding.